Opening feed details for a position exactly one past the end of the feed list crashes with an out-of-bounds error. The app should show the usual "feed details unavailable" message there, as it already does for an empty list or a negative position.

Before reading an item, the guard in BaseQuestionsFeedListFragment checks several things: whether feedsList is null, whether position is negative, whether the list is empty, and whether feedsList.size() < position. Only after all of these pass does it call feedsList.get(position). The size check is off by one. When position equals size it does not fire, so get(position) runs on an index that is not valid and throws before the null check on the element can help. Positions greater than size are already caught.

The fix is to make the comparison inclusive, size() <= position. That way every index outside zero to size minus one goes through the existing unavailable-message path, which posts to parentActivity.mHandler. Reworking the flow is not needed. The stale comment describing the old gap also needs to be replaced. A test should cover position == size and position == size - 1. The first should show the toast without crashing. The second should still open the item normally.